The sign-in handling reaches the main activity through the listener's `host` property, and that name no longer matches the listener's shape now that the surrounding code is being moved onto meaningful, standard names. Every sign-in path — server URL, team sign-in, the dev-server shortcut and the external client flow — needs to keep reaching the activity so that errors show on the login view and sign-in proceeds exactly as before. The behaviour must stay unchanged; only the way the activity is looked up should follow the listener's current API.

SignInAction switches on `kind`. Every branch gets a `MainActivity` by casting a property of the view's `SignInListener`, and in all four branches that property is `host`. The server-URL branch normalizes the URL with `LoginParser.normalizeUrl` and reports to `activity.loginView` when the result is null. The team branch builds a slug from the organisation name and reports to the login view when the slug is empty. The dev branch calls `MainActivity.signIn` against a fixed dev URL. The last branch reports when the client id is blank. The listener's field is being renamed to `value` as part of a broader naming cleanup. In the same sweep the result callbacks move to `ActivityResultCallback` and `ActivityResult`. Once that happens, these `host` references probably stop compiling.

I'll replace each `.host` with `.value` and keep the `as MainActivity` cast as it is. I won't cache the activity once at the top of the method. Each branch reads it on its own today, and restructuring the branches is beyond the scope of a rename. I'll leave the unclear empty-pattern `Regex("")` alone too, because it sits outside this concern.

I still need to look for any other reads of `SignInListener.host` elsewhere in the project and update them together. A test should run each `kind` against a listener whose `value` is a `MainActivity`. It should check three things: an invalid URL sets an error on the login view, an empty slug does the same, and the dev path calls `signIn` with the typed user, password and optional code.